The base fragment's loading dialog, along with the base activity and the dialog helper extensions, is typed against a local `AppDialog` class instead of the library's `MaterialDialog`. This splits the codebase between two dialog types that do the same job. The goal is for the fragment's loading spinner and the shared dialog helpers to use `MaterialDialog` directly. The loading spinner's look and behaviour should not change.

Right now `BaseFragment` keeps a nullable `AppDialog` in `loadingDialog`. It builds that dialog lazily from `context`, and only when the fragment is attached. The chain configures it as non-cancelable with an 8f corner radius, the `loading_view` custom view without vertical padding, and the fragment as lifecycle owner. The builder calls here (`cancelable`, `cornerRadius`, `customView`, `lifecycleOwner`) are the material-dialogs API, and the `customView` and `lifecycleOwner` extensions are already imported from that library. So I can swap the import and the constructor for `MaterialDialog` and leave the rest of the chain as it is. I also keep the unattached-context guard, which skips show and retries on the next call.

The same swap has to happen in `BaseActivity`. It also applies to the `invokeAll` and `requireCheckBoxPrompt` extensions, which are typed on the dialog and otherwise stop matching. Any other code that still references `AppDialog` probably needs the same update, and I still need to check that. A test should pin down three things. The fragment builds no dialog when detached. It builds a non-cancelable one once attached. The callback order in `invokeAll` stays the same.